When a track's details can't be fetched, the player falls back to the item's basic info with blank titles and then shows the info dialog. That dialog currently reflects the previous track's artist, agent and other values. It should show the newly assigned values.

Right now this fallback runnable removes dialog 3, cancels the pending prepare, and calls updatePlayerState immediately. Only after that does it assign mArtist from audioItem.artist, blank mTitle and mTitleEn, copy mUserAgent, close the receiver dialog and set restoreAfterReceiverDialog. The inline comment already says updatePlayerState sees the previous field values. So whatever that refresh renders comes from the old track. Then showDialog(2) opens on stale state, and nothing refreshes it afterwards.

The fix is to move the single updatePlayerState call to just before showDialog(2), after every field and flag is set. I don't want to add a second refresh, because the early one has no value once the fields change. The outdated comment also goes. The sibling fallback runnables in other players have the same ordering issue and get the same reordering. A test should run this path after a prior track, for example one with a real title or a different user agent. It should then check that the state the dialog opens on shows audioItem's artist, empty titles and the new user agent.